In FileBrowserScreenRulesTest, two tests, shiftClickSelectsTheRangeUnderTheAnchorsParentOnly and aSlowDragKeepsTheTrackedPositionUnderThePointer, each build the same scene by hand. Each creates a storage state holding the test tree and renders the tree's file list inside it with identical arguments. The duplication makes the tests harder to read, and any change to how the file list is set up has to be made in both places. The tests should share one way of getting that scene and keep exactly the same behaviour and assertions.

Right now each of the two tests creates a MutableState of UserFileStorageState with availableStorageIds set to the single storageId and loadedFoldersMap mapping it to tree. It then calls scene with an empty mutable list and the test's uiState. The content renders FileItemList over tree with SortBy.BY_NAME, that storage state, false, 400.dp, 0, 0uL, two nulls and an empty trailing lambda. The block is character-for-character the same in both tests, and it is setup noise in front of the pointer logic the tests actually exercise.

I'll add a private helper in the test class that takes the uiState and returns the ImageComposeScene. It builds the storage state internally, because neither test reads that state after creating it. The uiState stays a parameter because the tests do read it, probably for their selection assertions, and that needs a quick check. The empty list handed to scene also stays inside the helper, since both tests pass a fresh empty one that they never keep. A short comment on the helper should say it is the tree's file list as the storage column shows it.

Nothing else changes. Each test still creates its own uiState, calls render, taps or drags, and closes the scene in its existing try block. This is a pure refactor, so the tests themselves are the check: both should pass exactly as they did before. Each call to the helper has to create a fresh storage state so the tests stay independent of each other, and building it inside the function gives that.